On the user profile screen, tapping the copilot log entry asks for storage permissions before the logs are shared. A driver who has already granted reading storage but refuses writing still gets the logs shared, because only the first result of the request is checked. The logs should be shared only when both storage permissions are actually held. A refusal of writing should end the request there, so the driver is not asked for the permissions again and again.

Right now onRequestPermissionsResult in UserProfileActivity retries shareCopilotLogs when the request code is PERMISSIONS_REQ_CODE, the results array is non-empty, and grantResults[0] is PERMISSION_GRANTED. The request carries two permissions, read and write. Because only index 0 is checked, a driver who grants reading but denies writing still meets the retry condition. Sharing probably checks the permissions again and finds writing missing, so it asks once more. With newer Android versions refusing the write permission for good, the result comes back the same each time, and the driver is prompted over and over.

I want to base the decision on which permissions the app actually holds, not on where a result sits in the array. The activity already has hasRequiredPermissions(), which I expect covers both storage permissions; I still need to confirm what it checks. Gating the retry on it covers every mix of results, including an empty array from a cancelled request. Checking every entry of grantResults would also work, but it leans on the results array and duplicates a check the activity already has. I'll change the comment so it says that both permissions must now be held.

The test registers a driver, grants READ_EXTERNAL_STORAGE through the shadow application, and launches the profile. It asserts that rl_copilot_log is shown and clicks it, then captures the last permission request. It feeds back granted for read and denied for write, and asserts with assertSame that no new request has replaced the captured one. That pins down that a permanent write refusal ends the flow with no further request.